The profile-edit binding no longer matches the classes it depends on. Its base binding now stores the view model, click handler and name under different field names. The fragment's click-handler interface also has a new name, `UserProfileEditFragment.ProfileClickListener`, which callers pass to `setClickHandler`. As a result the binding stops compiling and the profile edit screen can't be built. It needs to use the current names again and behave exactly as before: the same dirty-flag handling, the same `setVariable` dispatch, and the same click routing to the intro, relationship, city, birthday, gender, job, nickname and avatar handlers.

Today `ProfileEditBinding` reads and writes `this.viewModel`, `this.clickHandler` and `this.name`. These are probably protected fields declared in `UserProfileEditBinding`. It also types the click handler as `UserProfileEditFragment.ClickHandler` in four places: the setter, the cast in `setVariable`, the local snapshot taken at the start of the binding pass, and the `value` field of each of the eight static `OnClickListener` classes. The base binding now declares these fields as `mViewModel`, `mClickHandler` and `mName`. The fragment's interface is now `ProfileClickListener`. Every one of those references is therefore stale.

The fix is to point the field accesses at the `m`-prefixed names and swap the interface type everywhere it appears. The three setters and the opening of the execute pass are the only places that touch the fields directly. After the snapshot, the rest of the method works on locals.

I'm keeping the local names `viewModel`, `clickHandler` and `name` as they are. The alternative is to rename them too, as was done in the user-info binding, where the local became `mViewModel`. That would spread the edit across the whole long execute body for no behavioural gain, and it risks missing a reference. Keeping the locals means only the right-hand side of each snapshot changes, plus the declared type of the click-handler snapshot. The comment about reading inputs once, so that a setter called mid-pass can't mix old and new values, stays true.

There is a naming hazard to watch. This file already defines nested classes `ProfileClickListener1` through `ProfileClickListener8`, and the new interface is also called `ProfileClickListener`. Because I always write it fully qualified as `UserProfileEditFragment.ProfileClickListener`, nothing clashes with the numbered listener classes. I must not shorten it through an import.

Nothing else should move. The dirty bits stay as they are: 0x1000 for the click handler, 0x2000 for the name, and the view-model setter's broad mark. The variable ids in `setVariable` stay the same: 98 for the view model, 34 for the click handler and 91 for the name. The setter parameter names keep their odd capitalisation, since renaming them adds noise without value. The null behaviour is also unchanged. A null view model or LiveData still leaves strings null and booleans false, and the listeners still dereference `value` at click time. One thing still needs a look: that the renamed interface kept all eight methods (`onIntroClick`, `onRelationshipClick`, `onCityClick`, `onBirthdayClick`, `onGenderClick`, `onJobClick`, `onNicknameClick`, `onAvatarClick`) with the same `View` parameter. I should also check that the base class exposes the new field names with suitable visibility. The sibling bindings are being realigned in the same sweep, so I should confirm this one ends up consistent with its own base class rather than copying their choices.

For tests, compilation is the main check. Beyond that, a small test should call `setVariable` with each id and confirm that the value lands in the corresponding `m` field. It should confirm that an unknown id still falls through to the existing else branch. It should also set a fake `ProfileClickListener`, run the pending bindings, and click each bound view, checking that the matching handler method is invoked exactly once. Finally, it should set a name and a view model and verify that the bound text updates, which proves the snapshot reads the renamed fields.